When a user takes a photo from the chat room's left menu, the photo is sometimes lost. This happens if Android destroys and rebuilds the fragment while the camera app is open, which is common on low-memory devices or after a rotation. On return, the fragment no longer knows which output file the camera wrote to, or which media type was being sent. A second problem is that the media-provider cursor used to resolve picked files is left open whenever the lookup fails partway. Both the camera flow and the album flow should survive recreation and always release the cursor.

Today `contentPickUri` and `mediaType` live only as fields of the fragment. The camera intent is launched with `contentPickUri` as its output target. If the system kills and recreates the fragment before `onActivityResult` runs, both fields come back at their defaults. In the REQUEST_CAMERA branch, the fallback path builds the file from `contentPickUri.getPath()`. If the provider query throws, for example because `data` is null (which many camera apps return when an output URI was supplied), the fallback itself dereferences a null URI. Any later code that reads `mediaType` also sees the wrong value.

I'll carry both values across recreation through the instance-state bundle. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. Restoring in `onCreate` rather than `onActivityCreated` means the values are back before any result is delivered. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. Writing to a temp file or a static field would leak state between instances, so I'm not using those.

Separately, both branches call `c.close()` only on the success path. If `getColumnIndex` returns -1 and `getString` throws, or `moveToFirst` finds no row, the cursor is left open. I'll declare `c` once before the switch, initialised to null, assign it in each try, and close it in a `finally` with a null check. The null check is needed because the query itself may throw or return null. Sharing one variable across both cases is fine because each case closes it before moving on.

A test should send a result with null data after recreation and check that the file resolves to the saved camera path and that `mediaType` is kept. It should also give a provider without a DATA column and check that the cursor ends up closed. Other spots that set `mediaType` may also need a look.